Opening a file that is not an archive should not add a tab to the editor. Today the open flow goes ahead even when no page could be read from the file, and tries to build and show a tab with nothing in it. Instead, nothing should open.

In openFile, when there is a session and a tab view, I pass an ItemChangeListener to openDocument. Its onItemChanged(Page p) takes the tab model, wraps p in a new TabPage and adds that tab. Nothing checks p first. When the chosen file is not an archive, no page comes out of it, and the callback probably gets null. That null goes straight into the TabPage constructor and addTab. The likely result is an empty or broken tab, or a failure later, when the tab is selected or shown in the session.

The simplest fix is to return early from the callback when p is null, before touching the tab model. That keeps the existing no-session and no-tab-view early exit and just adds one more case that opens nothing. I'll also update the method's doc comment to say so. A test should open a non-archive file and check that the tab model's tab count does not change and that the session shows nothing new. Opening a valid archive should still add a tab and select it.